The Mine screen's data binding class exposes its views under names that don't match the ids in the layout. Fields such as profileItem, nicknameText, helpItem or balanceText describe views that the layout calls tvAbout, tvDept, tvScan or tvMobile. Fragment code that refers to views by their layout ids can't find them, and readers can't tell which field is which row. The binding should expose each view under its layout id. Every view must keep the text it shows and the click action it triggers today, including the scan row that starts the permission flow.

Right now FragmentMineBinding holds public TextView fields named balanceText, emailText, feedbackItem, helpItem, nicknameText, phoneText, profileItem, settingsItem and shareItem, along with rootLayout. Its constructor takes every mapped view positionally, in the order the impl passes them. The impl calls setTag(null) on each stored field, wires mCallback2 to mCallback6 onto the item rows, and pushes the view model's name, phone and email into four text views. The field names match nothing in the layout, which uses ids like tvName, tvDept, tvMobile, tvScan, tvTutorial, tvAbout, tvInspectionSetting and tvPermSetting. Code written against those ids fails. The neighbouring binding classes (personal data, upgrade dialog, inspection setting, about, constant) have the same mismatch in their constructor parameters, so I'm fixing them alongside.

I'll rename by position, not by guessing from meaning. The constructor's argument order is the contract with the impl, so each slot keeps its place and only its name changes. In order, textView, profileItem, nicknameText, feedbackItem, phoneText, shareItem, emailText, helpItem, settingsItem, textView2 and balanceText become textView12, tvAbout, tvDept, tvInspectionSetting, tvMobile, tvPermSetting, tvName, tvScan, tvTutorial, tvUpgrade and phoneText. The unused leading views get their layout names too: guideline2, imageView2, imageView3, ivHead and llUpgradeLayout. One slot is tricky. The fifth TextView used to be stored as phoneText and is now tvMobile, while the last slot becomes phoneText. Both receive viewModelPhoneGet under dirty flag 0x2c, so what the user sees stays the same.

The impl has to follow exactly. setTag(null) moves to the new fields. mCallback6 goes on tvAbout, mCallback4 on tvInspectionSetting, mCallback3 on tvPermSetting, mCallback2 on tvScan and mCallback5 on tvTutorial. The text updates for the 0x29, 0x2c and 0x2a flags move onto tvDept, tvMobile and phoneText, and tvName. The comment saying source 2 starts the permission flow now names tvScan. Both files have comments that say clicks reach the fragment through this$0. I'm rewording them to say getFragment(), which is clearer for readers. I'll leave the rest of the layout alone.

The edge case is the constructor comment that says stored arguments must not be null, because the impl calls setTag on them. Every renamed field is still assigned and tagged, so that rule still holds. Any other caller of the old field names has to move to the new ones, and I still need to check MineFragment and the other screens for that. A test should build the binding from a set of views and check that each field holds the view from its intended slot. It should also check that a click on tvScan reaches scanQrCode on the handler, that a click does nothing while the handler is null, and that tvMobile and phoneText both show the phone value.